The result screen for the daily-draw feature, like the other feature activities, reaches its views through binding fields named a, b, c, d, e. This makes the code hard to read and easy to break. The screens should use descriptive view IDs so maintenance is safer, with behaviour unchanged.

Today MryqResultActivity wires its layout through single-letter binding fields. It passes a to EventStatProxy.statEvent1, puts a ClickAction with code 9 on b, sets result.title on c and result.desc on d, and sets the joined content on e. Nothing in the code says which view is the back button, the title, the description or the lines text. The generated binding names follow the layout's view IDs, so the cause is probably the IDs in activity_mryq_result. Renaming those IDs to eventContainer, ivMryqResultBack, tvMryqResultTitle, tvMryqResultDesc and tvMryqResultLines gives readable fields with no wrapper or lookup code. I prefer that to adding comments beside the letters. The same renaming is underway in the sibling activities (GeneralResult, BzhhResult, Mryq, Zycz, Zysg, Sxpd), and they share the eventContainer name for the stat container.

The layout XML has to change alongside the Java, or the binding fields won't exist and the build fails. Any R.id references to the old IDs elsewhere still need a look. The logic stays as it is: the null-result early return and the loop that joins each value with "\n". A check should confirm the screen still shows the title, description and joined lines, and that back still fires action 9.